The tests for the composer's cover handlers, ids 21 to 24, prove little. They build an image loader with one catch-all keyer that turns any object into "key:" plus its string form, and the cover classes have no fields. So the tests only show that some keyer was called. They never show that covers of different entries, or a cover whose image has changed, get different memory cache keys. I want these handlers checked against the app's real image loader and real cover data, so that stale or colliding cover keys would fail a test.

Right now ComposerImplLambdasTest has a test, imageCacheKeysComeFromTheLoadersKeyers, that runs ids 21, 23 and 24 through a RealImageLoader whose ComponentRegistry holds only `Keyer<Any>`. AnimeCover and MangaCover are empty classes, so every instance looks the same apart from its default toString. The test also checks that a loader with an empty registry throws NullPointerException for a MangaCover. None of this says anything about how the app keys covers. It only says the handler passes data and options to whatever keyer happens to be registered.

I'll give MangaCover and AnimeCover real content as data classes: the owning entry's id, the url and lastModified. AppModule will register the app's image loader as a singleton, with one keyer each for Manga, MangaCover, Anime and AnimeCover. Each key is made from the kind, the id, the url and the last-modified time, which is what should make a cover's cache entry go stale when its image changes. I could write the specific keyers inside the plain JUnit test, but then the test would check its own fixture and not the app. So the check moves to AppDialogHandlersTest. That test runs under Robolectric, so it can build a Database on an in-memory SQLite driver, import AppModule into an InjektScope and fetch the RealImageLoader from there.

The moved test should pin these cases down: the same manga with a different id, and with a different coverLastModified, gives a different key through id 24. MangaCover values that differ only in lastModified give different keys through id 23. Anime and AnimeCover should be covered the same way. Once the old test is gone, the coil imports, the AnimeUpdateStrategy import and the entry-model imports become unused in ComposerImplLambdasTest and should be dropped. Its doc comment should no longer claim ids 21 to 24.